Several files in the video works module, and at least one profile screen, import API types under local aliases: VideoWorkInfo is imported as VideoWork, and LikedCharacter as UserAVAInfo. A reader has to map the alias back to the real type, and the name they search for is not the one in the code. The code should refer to these types by their real names throughout.

In this interface, and in its forwarding implementation that returns an Observable of a single empty list when no proxy is set, every signature uses VideoWork, which is only an import alias for VideoWorkInfo. I could keep the alias here and drop it elsewhere, or rename the type in the API package. The first leaves the same inconsistency in place. The second touches shared code for what is a local readability issue. So I drop the alias and write VideoWorkInfo in getWorkList, onWorkClick and notifyWorkChanged, on both the interface and the forwarding object.

The same alias appears in VideoWorkListViewModel, WorkReaderListProvider, WorkEntry and OfflineWorkFilter, and AvaProfileViewModel aliases LikedCharacter as UserAVAInfo. These all need the same edit so that no file still refers to the old alias names. Nested references such as VideoWorkInfo.TaskStatus.SuccessStatus have to be spelled out in full. The extension VideoWorkInfo.toReaderItem is another one, and so is the function type that OfflineWorkFilter declares as its supertype. Since aliases are compile-time only, behaviour should not change. A clean compile plus the existing tests is the check, and a search for "as VideoWork" or "as UserAVAInfo" should come back empty.